LawReportDetailActivity picks its page from bare numbers like 1048576 and 4194304, which must silently match the values CommonSettingInfoActivity sends for the four law-report rows. If either side changes, the pages break without warning. Both screens should draw these page types from one shared, named definition.

Right now LawReportDetailActivity declares TYPE_BRAND, TYPE_COPYRIGHT, TYPE_PATENT and TYPE_TRADEMARK as raw ints (1048576, 2097152, 3145728, 4194304). The class comment says CommonSettingInfoActivity sets these for the four report rows, so the two files are coupled only by matching literals. I'm already replacing magic numbers in CommonSettingInfoActivity with named values from CommonSettingActivityType. This activity should read the same constants, LAW_REPORT_BRAND through LAW_REPORT_TRADEMARK, so there is one place to change them.

I'm keeping the private TYPE_* fields and only pointing them at the shared constants. That keeps the rest of this class untouched. Inlining the annotation constants everywhere would mean touching more code for little gain. The shared constants have to be compile-time ints with exactly these values, so any switch here still compiles and behaves the same. A test should check that each of the four rows in CommonSettingInfoActivity opens the matching law-report page. I still need to confirm the rows pass these constants and not leftover literals.